The game connection loses or garbles server messages whenever a frame, or a multi-byte UTF-8 character, arrives split across two socket reads. The part already received is thrown away or mis-parsed instead of waiting for the rest. Also, when the game server closes the connection, the client never notices. It keeps polling a dead socket and the app is never told the connection ended. Messages should arrive whole however TCP splits them, a server-side close should end the connection and be reported like any other exit, and stopping the client should still take effect promptly.

Today the read loop in `run()` polls `instream.available()` and reads only while it is positive. Each chunk of up to 1024 bytes goes into a fresh `ByteArrayOutputStream`, is decoded as UTF-8 and is parsed as "length:payload," frames on its own. That assumes every read ends on a frame boundary and a character boundary, and TCP guarantees neither. A frame cut in the middle makes the `substring` for the payload run past the end of the string, or yields a short command. A length prefix whose ":" has not arrived gives `indexOf` a -1 to work with. A multi-byte character split between reads decodes as garbage in both halves. End of stream is also never seen. After the server closes, `available()` reports nothing, so the `-1` branch, which only does `continue` anyway, is never reached, and the loop sleeps and polls forever.

Both problems share a root. The loop never blocks in `read()`, because a blocking read would never see `mRun` turn false. My fix is to set a 10 ms `setSoTimeout` on the socket and read directly. A `SocketTimeoutException` means there is nothing to read yet, so I break out to the existing 10 ms sleep and check `mRun` again. A return of -1 now means the server closed the connection, so I clear `mRun` and let the socket be closed in the existing finally block. `run()` then returns normally, and that exit should reach the Handler as a close. I believe `ConnectionTask` posts `TCP_CLOSE` for that, but I want to confirm it before documenting it. I keep `available()` only as the do-while condition, so data that is already buffered is drained without sleeping in between. I could instead close the socket from `stopClient()` to unblock a plain blocking read, but the close already lives in `run()`'s finally, and a short timeout changes much less.

`stopClient()` clears `mRun` from another thread while `run()` reads it in a tight loop, so `mRun` has to become `volatile`. Without that the reader is not guaranteed to ever see the change. The comment in `stopClient()` should now say that the wait is about one read timeout plus one sleep.

For reassembly, the byte buffer moves out of the read loop. It is created once per connection, and each chunk is appended to it. The whole buffer is decoded, and the parser stops at the first incomplete frame instead of throwing. That covers two cases: no ":" yet, which includes a buffer that is only whitespace, and a buffer shorter than the prefix, the ":", `cLen` characters and the closing ",". After parsing, I keep only the bytes that were not consumed. I work out how many bytes were consumed by taking the prefix of the decoded text in front of the remaining `response`, found with `lastIndexOf`, and re-encoding it. That prefix consists only of complete frames, so its byte length equals the bytes actually consumed. A truncated trailing character sits in the kept tail and decodes properly once the rest arrives. When everything was parsed, `response` is empty, `lastIndexOf("")` is the full length, and the buffer is emptied.

Two edge cases still need a look. A `NumberFormatException` leaves `cLen` at 0, which is the existing behaviour and which I am not changing. `response` has been trimmed, so `lastIndexOf` must still find it inside the untrimmed `received` string. It does, because trimming only drops leading and trailing whitespace. The doc comment on `run()` should list the server close as a third way the method returns.

Tests should run the client against a `ServerSocket` owned by the test. They should pin down four things: a frame written in two pieces is delivered exactly once and whole, a multi-byte character split across writes arrives intact, several frames in one write are all delivered, and closing the server side ends `run()` and reports the close. A further test should check that `stopClient()` still ends the loop promptly while the server sends nothing.